The Israel invoice creation error handler in the CRM repository no longer fits the shared code it depends on. BaseModel and ApiException now live in the common module's request and net packages. The network check, the logging call and the default xid accessor have changed. The handler still refers to the old packages, the old ApiResponse helper and the old logging signature. It needs to build against the current common module, Retrofit and logging APIs, as its sibling handlers do. Its behaviour should not change: offline detection, 401 handling and the phase 0/1/2 error logs all stay as they are.

Today the handler wraps `api.israelInvoiceCreate(shopId, model)` in a try that catches Throwable. It first checks connectivity with `NetworkUtils.g()`, whose meaning is unclear from the name. When offline, it logs a phase 0 "Network disconnect" entry and throws an HttpException built from `ApiResponse.error(-1, null)`, so the offline case goes through the same catch conversion. The catch deals with 401s: while a PIN login is in progress it ignores them, and during the grace period it ignores them when the request's Bearer token differs from `AuthManager.currentToken()`. Otherwise it converts the error through ApiException, returns it and logs phase 1. A final `also` logs phase 2 for any non-zero code that came back from the API call itself.

The cause is shared code moving underneath this file. BaseModel and ApiException now come from `com.fensaren.module_common`, while AuthManager stays in `project_common.net`. The logging entry point is `LogUtils.writeLog` with a `force` flag instead of `log` with `saveToFile`. The xid fallback is `Defaults.DefaultXid.get()`, and connectivity is `NetworkUtils.isConnected()`. The other error handlers in CRM, shop and change_schedule are being moved to the same set of APIs, so I want this one to look like them. If it differs, the next refactor has to deal with it separately.

For the offline exception, I could keep some project-level ApiResponse helper, but the sibling handlers are all switching to `retrofit2.Response.error<Any>(-1, null)`. That removes the dependency on a separate network package. The explicit type argument is needed because nothing in the call lets it be inferred. I still need to check that Retrofit's `Response.error` accepts a code of -1 and a null body. As far as I recall, that factory checks both arguments, so it throws before any HttpException is built, and that exception is how the offline path reaches the catch.

The 401 branch reads the Authorization header from `e.response()?.raw()?.request()`. With the OkHttp version now on the classpath, request is probably exposed as a Kotlin property, so it becomes `.request` and the rest of the chain stays null-safe. A missing header still yields null. Null never equals a non-null current token, so that 401 is still ignored, and I keep the existing comment saying so. The log keys, messages and phase numbers stay exactly as they are, because downstream log searches probably depend on them. That includes the existing "stackTrack" spelling in the Exception logs.

The flag mapping needs care. `saveToFile = true` becomes `force = true` on the phase 0, phase 1 and phase 2 apiError logs. The two Exception logs in the 401 branch pass no flag now, and they should keep passing none. The early return in the catch still skips the phase 2 block, so converted errors are logged once, at phase 1.

A test should cover the offline path: with no network, the handler must return a converted response and not throw out of the function, and the phase 0 and phase 1 logs should both be written. It should also check that a 401 carrying a stale Bearer token is ignored during the grace period. Finally, a successful call with code 0 should write no apiError log, while a non-zero code should write a phase 2 entry whose xid falls back to `DefaultXid.get()`.